The address list's delete-button handler is hard to read. The row it fades out is held in a one-letter variable, `p`, so it is unclear what gets animated. The imports are also out of alphabetical order. I want this cleaned up so the code is easier to maintain, with no change to how deleting a favorite or history entry behaves.

In the row setup of AddressView, when a row gets a visible delete button, the code copies the row `view` into a final local `p` so the anonymous click listener can capture it. On click, the handler deletes the stored stop with `FavoritesAndHistory.deleteIDStop` using `item.getLong("id")`. It then builds an `ObjectAnimator` that fades `p`'s alpha from 1.0 to 0.0, and the animation-end callback calls `renewAddressWithFavoritesView`. The name `p` says nothing about the object, so I am renaming it to `row`, which matches the comment about the row fading out. I am keeping the final local instead of referring to `view` directly, because the captured reference has to stay effectively final for the inner class.

The rename touches only the declaration and its one use in `ofFloat`. The order of delete, fade and reload stays the same, as does the try block that skips both when "id" is missing. I am also moving the `RouteInformation` import after `JSONHandler` so the `com.prilatia.model` imports are alphabetical. Nothing else needs to change, and no new test is needed beyond checking that deleting an entry still fades the row and reloads the list.